Signed-in members have no way to invite friends from the side menu, even though sharing the app relies on their member code. It should appear for members only and open the share-app screen. Separately, the login address used when opening the login web view is hard-coded on many screens, and the copies disagree. Every login entry point should open the same address.

In the member branch of SideMenuFragment, the profile section and the logout button are made visible, but nothing exposes sharing the app. The share_app_menu_button probably starts hidden in the layout, so the natural place to reveal it is that same branch. Guests then never see it, which matters because the invite needs the member's code. Its click should call activity.loadFragmentDeletingStack("shareAppFragmentTag", null), like other menu destinations. I still need to check that this tag resolves to the share fragment.

The login button here builds a WebViewActivity intent with a literal authorize URL carrying an already percent-encoded scope and realm. HomeFragment, ErrorDisplayActivity, UnsubscribeActivity, PostLogoutActivity and SplashActivity (in two places) each carry their own copy, with differing hosts and realms. I want one WebViewActivity.loginUrl() that every caller uses, passing the string through untouched so the pre-encoded values are not encoded twice. Keeping the literal in each caller invites exactly this drift. A test should check that a signed-in member sees the share entry, that tapping it opens the share screen, and that each login path passes the same url extra.